Reading packages fails or returns the wrong namespace because the parsed input handed to the namespace lookup lacks the node ids that lookup depends on. Each file's package should be keyed by the correct model namespace, so that building the packages map from a set of files works.

Today `core$read_packages` walks the files and, for each one, calls `codegen.parser/parse` on the file. It passes that result to `codegen.parser/get-model-namespace` and assocs the result of `codegen.core/read-package` into the packages map under that namespace. The namespace lookup probably expects a parse tree with node ids resolved, which is what `parse-nodeids` yields. So the plain `parse` output gives it the wrong shape, and the namespace comes out wrong or the call throws. The fix is to bind a Var to `codegen.parser/parse-nodeids` and use it in place of `parseVar` for the namespace step only.

`read-package` still takes the raw file, so nothing else in the loop changes. I should confirm that `parse-nodeids` takes the same single file argument as `parse`. I should also check whether any other caller of `get-model-namespace` still passes plain `parse` output. A test should check that reading several files yields a map keyed by each file's model namespace. An empty file list should give an empty map.